When a push message arrives, the app should post a notification that opens the right screen, but building the notification's tap action can fail on newer Android versions, so the push is lost. Incoming pushes should reliably show a tappable notification.

In onMessageReceived the service builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state its mutability. An app targeting those versions, which this one probably does, gets an IllegalArgumentException before the notification is built. The tap action only needs to launch our own activity with the extras we set, so nothing has to fill it in later. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets each new message replace the extras of the shared PendingIntent, as the comment above it says, because we are the creator.

FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look in case a version check is required. The other PendingIntent creations in the app need the same check. A test should send a push through onMessageReceived with a type and message data map. It should assert that the NotificationManager holds a posted notification and that its content intent targets the expected activity with the message's extras.